Two comments in the episode survey binding name calls by short, unclear names: "Q" in the note on the initial dirtyFlags value, and "v().U()" in the note on root taps. A reader cannot tell what these do. The comments should name the real operations so the binding can be understood without tracing those names.

The comment on dirtyFlags says -1 marks every bit until "Q" in the constructor sets it to 4. That call is the binding's invalidate-all step, so the comment should say invalidateAll. The javadoc on SurveyCloseClickListener says root taps only call "v().U()" on the fragment. What that does is fetch the fragment's dialog and dismiss it, so I will describe it as closing the dialog through requireDialog().dismiss(). I also keep the point that this is the same final step the open listener runs. Only comments change here. The dirtyFlags starting value and the listener's behavior stay as they are, so there is nothing new for a test to pin down.

The abstract binding's class comment has a similar problem. It says "the first super argument is 0", which does not say what that argument means. I will reword it to say the local field count passed to super is 0, so both files describe the same setup in plain terms.